The loop test activity that fetches the gift list still goes through the old gift list loader. Gift list fetching now goes through the props interactor in the hotline package, so this stress test should drive that component. Otherwise it measures an outdated code path, or breaks once the old loader is gone.

FetchGiftListActivity extends LoopTestActivity. In initTest it creates a GiftListLoader and an anonymous GiftListLoader.GiftListCallback, and on loadSuccess(List<Props>) it sends successWhat to the handler. The props list loading now lives in PropsInteractor under hotline.interactor, with its own PropsListCallback. So the test should construct PropsInteractor and implement PropsInteractor.PropsListCallback. The callback still delivers List<Props> from the purse protocol package, so the success path and the handler messages can stay the same.

I keep the field names giftListLoader and giftListCallback. That keeps the edit small, and the rest of the activity probably refers to them. The type change is not free, though. I still need to check that PropsInteractor has a no-arg constructor. I also need to check that its load method, which the loop probably calls, has the same name and parameters as the old loader's. The same goes for any failure callback on PropsListCallback, whose signatures must match what this activity overrides. A loop run should still count successes when PropsInteractor returns a props list, and count failures when it errors.